The three-lens gun-ball live page gives no way to reach the device's memory-card recordings. Message and cloud playback entries are there, but card playback is missing, so owners of these cameras cannot review what the SD card recorded from this page. The page should show a card playback entry that opens the SD playback page for the same device.

In the live activity, `initViews` sets up the binding. It turns on message support, turns on cloud-back support unless `DeviceConfig.notSupportCloudFunctionV2` says otherwise, and wires click listeners for settings, messages, cloud playback, capture, record and sound. Nothing sets card-back support, and `linCardPlayback` has no listener. The layout probably already has the card entry bound to `supportCardBack`, as on the other gun-ball pages, so it stays hidden here. I plan to set `setSupportCardBack(true)` unconditionally. I see no device flag that gates card playback the way the cloud flag gates cloud playback. The listener will start `AliGunBallSdCameraPlayerNewThreeActivity`, passing `mDeviceInfo` under the "DEVICE_INFO" extra. That is the key the SD page's tests use.

The SD three-lens page reads its intent in `onCreate`, but the device info may not be populated from that extra until `initIntent(mIntent)` is called before `initData`. That needs confirming. Its loading view is also added to `liveMonitorLayout`, while `removeLoading` expects it in `layoutContainer`. When both players are already prepared, nothing hides the loading view. Those pages need matching fixes. A test should tap the card playback entry and assert that the started intent targets the SD three-lens page and carries the device info. It should also check that the SD page opens with that device without leaving the loading view up.